The webview activity and its sibling classes annotate lint suppressions and API-level requirements with in-project `lint.*` annotations. Android lint and the toolchain don't act on those. We want the standard platform and AndroidX annotations so the suppressions and API-24 gating are actually understood.

Right now GooidWebviewActivity imports lint.LintSuppress and lint.RequiresApiLevel. It puts LintSuppress with "SetJavaScriptEnabled" and "AddJavascriptInterface" on setupWebView. It puts RequiresApiLevel(24) on the shouldOverrideUrlLoading overload that takes a WebResourceRequest. I'm not certain what those types are wired to. The standard lint tooling almost certainly doesn't recognize them, so the suppressions and API gating probably aren't doing what they claim. I'll switch to android.annotation.SuppressLint and androidx.annotation.RequiresApi. They take the same shape: a value array of check IDs, and a single integer level. That means only the imports and annotation names change, and the arguments stay as they are.

I could keep the custom types and alias them, but that leaves a layer nobody needs. The StaticFieldLeak suppressions on the GooidManager and GooidConfig singletons get the same swap. After that I still need to check that nothing else imports the lint package. I also need to check that the androidx.annotation dependency is on the classpath. A lint run should confirm that the three suppressed warnings stay quiet.